The music2 pickers, meaning the category music page and the main music list, cannot load their data yet. The shared data service has no way to fetch one page of a category's songs or one page of the songs a user has liked on a music channel, and no way to like or unlike a song. Those pages already report results through a typed request listener that gets the failed reply as an MtopResponse. The service should offer these four calls in a form that fits those pages, so that browsing categories and collecting songs both work.

DataService already wraps many request clients, and each follows the same pattern as getLocationList: build the params, then call execute on a new business object with a DataCallback2. The music2 pages, such as TPSelectOtherMusicActivity with its LikeCallback, do not speak DataCallback2. They implement RequestListener<T>, which extends ResultCallback<T, MtopResponse> and declares onError(MtopResponse). LikeCallback currently implements the raw interface and casts Object to MusicLikeModel and MtopResponse. I am giving RequestListener a typed onFailure(MtopResponse) so that callback and its siblings can be properly generic. Every other RequestListener implementer then has to supply onFailure, and I still need to check them all.

For like, unlike and the liked list, the request classes already exist: MusicLikeBusiness, MusicUnlikeBusiness, MusicListLikeBusiness and their params and models. What is missing is a bridge from the business clients' DataCallback2 to the pages' RequestListener. I plan a small private generic adapter that forwards onSuccess, onFailure and onError. There is a catch. As I understand it, the request clients keep the caller's listener only weakly, so an anonymous adapter that nothing else references could be collected before the reply arrives. To prevent that, I also hand the adapter to the business object through setListener, so the client holds it strongly for the life of the request.

The category list is the awkward one. No file names a per-category list API. The only list API the music2 requests name is the liked list's, mtop.gohigh.media.queryMediaList at version 1.0. So I plan to query that with MusicListTagParams, passing the category id as the list's type along with pageNo and channelCode. This call goes through RequestBuilder and toSingle instead of a business class, because the category page probably wants an Rx Single. A small Music2ItemListResponse subclass pins the generic model type, and the reply is mapped through Music2ItemListFunction.INSTANCE to the response's data. The static helper that returns response.data is what that function is meant to apply. Music2ItemListFunction itself still needs a look to confirm that it is wired to the helper. The raw-typed cast on the map call is needed to fit its declared type, and it is unclear but harmless.

There are a few edge cases. The adapter's onFailure casts its Object argument to MtopResponse. If a client ever reports failure with something else, that cast throws, so I want to confirm what the businesses actually pass there. On the Single side, a reply whose data is null would make map emit null, which RxJava rejects as an error. That error path should at least be visible to the caller rather than silent. It is also an open question whether the server really treats a category id as a list type. If it does not, the category page comes back empty or filtered wrongly, and that needs checking against real replies.

Alongside this, LikeCallback becomes RequestListener<MusicLikeModel>, with typed onSuccess and onFailure and no casts. The activity's other listeners and the adapter's exposure tracker are being brought in line at the same time. The TPUTUtil tracking pages for the music list and class music page belong to the same feature but do not touch this service.

Tests should cover several things. getMusic2ItemList should set type to the category id and carry pageNo and channelCode through, target the queryMediaList name and version, and emit the reply's data. The like, unlike and liked-list calls should build their params from the arguments given. The adapter should route success, failure and error to the matching RequestListener method with the same object. A test should also check that the listener still fires when the caller keeps no reference to anything but the page's own listener.